Message screens talk to each other over the EventBus using bare integers: 0 through 5 each mean a different thing, such as recounting unread messages, opening a message's detail, or reloading the list. Senders and subscribers only agree through comments, so it is easy to post or check the wrong number. Every event code should carry a readable name wherever it is posted or handled, so the wiring can be read and changed safely.

Right now MessageListFragment posts MessageEvent(0) after removing a message or marking one read, and MainMenuView's switch recounts unread messages on case 0. Tapping a row marks it read, then posts MessageEvent(1) carrying the model, and MessageActivity opens the detail on case 1. The fragment's own onEvent reloads only on 5, which MessageDetailsFragment posts from notifyViewUpdated. Codes 2, 3 and 4 go from MessageDetailView, ConfirmDialogActivity and BaseActivity to the detail fragment and MessageActivity. Each meaning lives only in a comment beside the literal. I'll give every code a named int constant on MessageEvent (UPDATE_UNREAD_MESSAGE_COUNT, FROM_MESSAGE_LIST_TO_MESSAGE_DETAIL, UPDATE_MESSAGE_LIST and so on) and use it on both sides. I'm choosing constants over an enum because the constructor and getEvent already use int, and the switch statements need compile-time constants in their case labels.

The values must stay exactly 0 through 5, so nothing changes at runtime. That includes the fragment quietly ignoring its own code 1 and the 500 ms delay in BaseActivity. Every poster and subscriber of these codes has to switch over together, and I still need to search the project for any other MessageEvent literals. A small test should pin each constant to its old number and check that the list reloads only on UPDATE_MESSAGE_LIST.